The names in the registry class mislead readers. The static method called sendPending actually handles an incoming reply: it decodes it, checks the transaction log and notifies the listener. The static service type field it dispatches with is called defaultType, though it holds the type of the request awaiting a reply. Parameter names are vague too. Rename for clarity, keeping behaviour identical.

Right now sendPending takes an Object, decodes it with StringCodec into a String and passes it to logger.updateLog. If the returned TransactionLog is null or its request was not canceled, it calls listener.withTarget(defaultType).onEvent(message, defaultType). This is the receiving side of an exchange, so a name that says "send" leads readers the wrong way. The static field defaultType reads like a fixed fallback value. It probably gets set when a request goes out and then serves as the routing target once the answer comes back, which makes pendingType the more honest name. I rename the method to receiveReply and its argument to reply. In the same pass I clear up other weak names: h in setListener becomes handler, and startWorker's data and first become record and direct before they go to AsyncFetch.

I am only renaming. I leave the decode, the null and cancel check, and the dispatch logic alone. Both members are public and static, so every caller of sendPending and every place that writes defaultType needs updating. That probably includes AsyncFetch and the code that issues requests, and I still need to look for them. Reflection or string-based lookups also need a search. A test should confirm that a reply for an uncanceled or unlogged request still reaches the listener with pendingType, and that a canceled one still does not.